The preset-starting routine lives privately inside the countdown test class. A new set of alert tests has to start a preset from the home list in the same way before it can let the timer run out. Starting a preset should work the same way in every test class, so the alert tests launch countdowns exactly as the existing tests do, without a second copy.

Today CountDownTest has a private startPreset(time). It builds TimerHomeActivity, calls onPresetClicked, and then builds TimerCountDownActivity from the intent the home screen started. Because it is private, the alert tests I am writing cannot use it. Copying it into the new class would give two versions that can drift apart whenever the home screen's launch path changes. The shared test helper file already holds resetTimerState and idleMain, so it is the natural home for a top-level startPreset with the same signature, returning the ActivityController.

After the move, CountDownTest keeps calling startPreset by the same name. It now gets the top-level function, so its call sites need no edits. The TimerHomeActivity and ActivityController imports become unused and should go. I also add playTheWatch to the helper file for the device state the alert tests need. The check is that CountDownTest still compiles and its tests behave as before, since the logic of the function itself stays the same.